When the app-open ad fails to load and the ad config has not already been marked as done loading, the config stays flagged as "showing". The app then acts as if an ad is on screen, and later attempts never fetch again. Every failed load should clear that flag.

When fetchAd starts, it sets AdManager.adConfig.setShowing(true) so that showAdIfAvailable does not start a second fetch while one is in flight. The comment says the flag is cleared on success, and on a failure that arrives with loadingDone already set. In the other failure branch, the one that sets loadingDone to true and skipped to false, showing is never reset. After such a failure the config probably keeps reporting an ad as showing. showAdIfAvailable then refuses to fetch, and anything else that checks the flag stays blocked.

The fix is to call setShowing(false) in that else branch as well, and to reword the comment so it says the flag is cleared on both success and failure. I could hoist one reset above the branch instead. Putting it in the else keeps each branch's state changes together, and the other branch already handles the flag. A test should drive onAdFailedToLoad with loadingDone unset and check that isShowing ends false, loadingDone true and skipped false. A later showAdIfAvailable call should then start a new fetch.